The activity detail screen does not bind its introduction tab, ranking tab and submit button reliably. Their bindings look views up by fixed numeric ids that no longer match the generated resources, so opening an activity's detail can fail or hook the wrong views. Opening an activity from the list should show its detail with the ranking and posters, and the tabs and submit button should respond to clicks.

In the view binding for DetailView, the introduction tab, the rank tab and the submit button are each looked up with Utils.findRequiredView against a literal integer id. Those numbers are only correct for one particular build of the resource table. Once resources are regenerated, the lookup either finds nothing, and findRequiredView probably throws, or it finds some unrelated view. The same code already uses R.id.btn_submit when it casts the submit view to Button, and the comment says onClickView compares against R.id.btn_submit. So the submit lookup and its cast disagree on which id they mean. The fix is to use R.id.tv_introduction, R.id.tv_rank and R.id.btn_submit, like the neighbouring bindings that already use R.id names for tv_shopCount and viewPager. Keeping the literals with updated values would just break again on the next resource change.

mViewLayout is still found by the literal 2131296608. I am not sure which layout id it refers to, so that binding still needs a look. The field assignments, the mRankView and mSubmitView references kept for unbinding, and the DebouncingOnClickListener wiring all stay as they are. A test should navigate to the activity list, click an activity, and check that the detail screen appears and fills in its ranking and poster data, for example a ranked shop name and a poster's shop name. That proves the required views bind without failing.